Adding a repository on a self-managed git server that does not answer, such as a host on a closed port, fails badly. It should fall back to an unknown provider so the user still gets the credentials form instead of an error.

GitProviderDeterminant fetches the repo URI through restTemplate.exchange and parses the body with Jsoup to guess the provider. An HttpClientErrorException still yields a body to parse, and an IllegalArgumentException from a malformed URI returns GitProvider.OTHER. A host that refuses the connection or times out throws something else, probably a ResourceAccessException. It escapes that handler and breaks the whole add flow. The simplest fix is to widen the existing catch to include RestClientException and return OTHER there too. That covers connection failures and other client-side failures without a per-subtype list. HttpClientErrorException is also a RestClientException, but its catch comes first, so 4xx pages are still parsed.

A test should add a URL on an unreachable port and check that the response holds the git-credentials-message form. Separately, FormBuilder's edit form should treat a stored access token like a stored user and password. Its test checks that the gitToken field shows and credentials-message does not.